When CardWrites builds a CardRow, it wraps the three per-card face sets (unsaved, attaching, capturing) through an opaque helper, k92.k. Readers cannot tell from that call what kind of set the row ends up holding. The row should clearly carry read-only views of those sets, using a standard, self-describing call, so the row's contract is obvious without tracing an unclear utility.

While building a CardRow, the method collects faces into three LinkedHashSet builders. The first holds QUESTION or ANSWER when the key is in failedKeys. The second holds a face when its key is in attaching. The third holds a face when its key is in captures and not in attaching, so a face that is both captured and attaching shows up only as attaching. Each builder is then passed through k92.k before it goes to the CardRow constructor. That name says nothing, and callers have to look it up to learn whether the set is copied, frozen, or left as is. I believe it hands back an unmodifiable set, and other files are getting the same kind of cleanup, with opaque helpers replaced by named standard calls.

I'll swap each use for Collections.unmodifiableSet and import java.util.Collections. Because the builders are local and never escape, a view is enough and no defensive copy is needed. LinkedHashSet keeps insertion order, QUESTION before ANSWER, so the order stays the same. It still needs a look whether k92.k did anything extra, such as returning a shared empty set. A test should check face membership, the rule that attaching wins over captured, order, and that changing a returned set throws.